Every Robolectric screen test that uses the agenda harness repeats its own teardown that pauses, stops and destroys the activity controller, and some also repeat setup that settles the harness. This duplication is easy to get wrong in new tests. Harness lifecycle should be handled once, uniformly, for every test class.

Right now AgendaViewsTest builds an AgendaHarness as a plain field and has an @After method, stop(), that checks h.controller for null and then calls pause().stop().destroy(). UiHostTest and EventEditorTest do the same. SettingsScreenTest, TrashFlowTest and CalendarsScreenTest also build the harness in a @Before and call settle() there. If I make AgendaHarness extend JUnit's ExternalResource, its before() can call settle() and its after() can run the null-guarded teardown. Each test class then only declares a public final @Rule field. I prefer a rule to a shared base class because these test classes already differ and a rule composes with other rules.

One subtlety is that AgendaViewsTest never called settle() before, and with this change before() will run it for every test, so I should check that none of its tests rely on an unsettled start. In CalendarsScreenTest the store field now reads h.app in a field initializer. That is fine because app is set in the constructor. While I'm here I can move the Ark provider install into a static installArk so SettingsSyncTest can share it. The existing tests passing unchanged is the check that matters.